Several parameter-builder methods in class UP, such as getAdvertiseParams, getHotCityParams, getCityMapBrowerNumParams and getLYQXParams, store the result of getNewParams in a local variable only to return it on the next line. This is redundant noise and is flagged by static analysis. I want these methods simplified with no change in behavior.

Each of these four methods calls getNewParams(mContext), assigns the result to a local named params or rps, and returns that local right away. Nothing else is added to the params object between the two steps, so the local serves no purpose. It only adds a line and trips the usual "local variable is redundant" inspection. Returning the call directly gives the same object with the same contents. Callers cannot tell the difference, and no public signature changes.

Other methods in this class put extra entries on params before returning, and those stay as they are. The local is needed there. I'm only touching the methods where the assignment and the return sit next to each other. Since this is purely cosmetic, a test only needs to show that each method still returns what getNewParams would produce for the same context. Nothing else in the project depends on these local names.